NewsFragment's members injector implements an oddly named interface, b_2, and has only static inject helpers. It needs to be a real Dagger MembersInjector that can be created from providers and can inject a fragment instance. Then the graph can wire NewsFragment the same way it wires the other screens.

Right now NewsFragment_MembersInjector implements b_2<NewsFragment>, an interface whose purpose is unclear. It only has static helpers. injectEventBus writes an Analytics into newsFragment.eventBus, and there is probably a matching injectPresenter further down. Nothing holds providers or implements injectMembers, so Dagger has no instance to call. The other screen injectors are getting the same treatment in this pass, including TimeFragment, QuranFragment, FavoriteTopicsFragment and the news activities.

I'll make the class implement dagger.MembersInjector<NewsFragment>. It will hold a Provider<Analytics> and a Provider<Object> for the presenter, with a constructor and a static create factory, and injectMembers will call injectEventBus and then injectPresenter with the provided values. I'm keeping the existing static helpers rather than inlining field writes, so callers that use them directly still work.

The presenter provider stays typed as Object, matching how injectPresenter probably takes it. A wrong type would then fail at injection time with a ClassCastException. A test should check that injectMembers sets both fields from the providers, and that create returns an injector that does the same.